The compiler flags a redundant cast in OtherActivityFragment: the CoptViewModel factory is cast to ViewModelProvider.Factory, even though it already has that type. This is part of a wider warning cleanup across the app. The goal is a warning-free fragment that keeps the same behaviour.

In onCreate-style setup, OtherActivityFragment builds coptViewModel with ViewModelProviders.of(requireActivity(), factory), where the factory comes from CoptViewModel.FACTORY.invoke(CoptDataSource.getInstance(getRepository())). The result is then cast with "as ViewModelProvider.Factory". The compiler reports that cast as having no effect, which means FACTORY already returns a ViewModelProvider.Factory. Dropping the cast leaves the call unchanged. Once it is gone, the ViewModelProvider import is only used by that cast, so the import has to go too, or it becomes an unused-import warning. The ViewModelProviders import stays because the fragment still uses it.

I could also move off the deprecated ViewModelProviders.of to the ViewModelProvider constructor, as DepartmentsFunctiongFragment does. That goes beyond removing a redundant cast, so I'm leaving it for a separate change. Behaviour is the same, so a check that the fragment still gets the activity-scoped CoptViewModel is enough.